Two fields on the game canvas have names that say the wrong thing, and they mislead anyone reading the game loop or writing tests against it. The falling object on the road is called "drunkard", yet it is any of five item kinds: a bottle to dodge, two bonus pickups, and two obstacles to jump. The "up held" flag is set by the left key (game action 2 or key 4) and moves the menu backward. I want both fields named for what they are, with game behaviour unchanged, and the test helpers updated so they still compile and pass.

The canvas keeps one public FrameAnimation for the object that comes down the road. The update loop reads its variant to choose phaseIndex and sets itemInRange when posY falls strictly between catchY - 60 and catchY - catchZone. Variants 1 and 2 give 50 or 100 bonus points when key 1 is pressed in range. Variant 0 is reset by key 3, and if it passes catchY - catchZone + 10 it adds 2 to swayRange instead. Variants 3 and 4 end the run if they hit the figure on frame 7 or 8, unless the player jumps. Calling all of that "drunkard" is wrong for four of the five variants and confusing even for the bottle, so I am renaming the field to roadItem.

The boolean upHeld is set to true in keyPressed under case 2 and KEY_NUM4, and cleared in keyReleased under the same cases. In MIDP, game action 2 is LEFT and key 4 is the left key on the keypad, so the flag tracks "left held". updateMenu treats it that way too: each menu state uses it to step back to the previous state (1 to 0, 2 to 1, 3 to 2, 4 to 3, and 0 wraps to 4). Next to scrollUpHeld, scrollDownHeld and rightHeld, the name upHeld suggests a vertical direction that no code path uses, so I am renaming it to leftHeld to pair it with rightHeld.

I considered keeping the names and adding comments, but both fields are public and used from many places, including the test driver. A comment at the declaration does not help someone reading updateGame or the jump condition in keyPressed. The rename is mechanical and costs little, and doing it now keeps the wrong name from spreading into new tests.

This is a rename and nothing more, so the conditions, constants and the order of the checks stay exactly as they are. The null guards before some of the accesses keep their current form, because changing them would be a behaviour change and belongs in its own work. The comments that explain the prompt window and the variant 3 and 4 collision poses do not mention the old field name, so they can stay as they are. The pieces to change are the declaration, the construction in the setup method, every access in updateGame, the paint path, the two restart blocks that reset the item and clear tiled, and the jump condition that sets speed to 6. For upHeld, the pieces are the press and release handlers and the five menu states.

Outside this class, GameDriver.spawn reads canvas.drunkard, and GameJobsTest checks canvas.drunkard.posY after the bottle is dodged. Both need the new name or they will not compile. Because upHeld is public, I still need to search the project for other readers, for example any test that reads it by name through reflection. A string-based lookup would not fail at compile time, so the search has to be by text and not only through the compiler.

For testing, the existing suite is the right check because behaviour must not move. The bottle test should still show posY dropping below 100 after key 3 with swayRange unchanged, and should still see swayRange rise by exactly 2 when a bottle is let through. I would also like a menu test that presses key 4 from state 0 and expects state 4, so the left-key path is pinned under its new name.